The presenter factories, including SearchPresenterFactory, are written against types with unclear names (ii.c_2, ij.a_2, ii.b_2.c) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into components that hand out ordinary javax.inject.Provider instances. I want these factories to implement Dagger's provider contract, take standard providers for their dependencies, and keep the non-null check on what the module returns.

Right now SearchPresenterFactory implements the raw ii.c_2. It stores the ApiContext and ArticleRepository providers as ij.a_2 fields, and the constructor and create() accept those same types. providePresenter wraps the module's result in ii.b_2.c. From how they are used, ii.c_2 is probably the factory's provider interface, ij.a_2 the injected provider type, and ii.b_2.c a non-null guard on the module's return value. I will map them onto dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The companion factories for ManageEmailAccount, VoicemailSettings, ChangeRecoveryEmail and ChannelAddOns get the same treatment so the module stays consistent.

Both provider types share the simple name Provider, so in this file I use fully qualified names instead of imports. Mixing an import of one with the other would invite a clash, and ChangeRecoveryEmailPresenterFactory shows the cost of that: it imports dagger.internal.Provider and still has to spell out javax.inject.Provider. I keep the class shape the same: the module field, the constructor order, the static create(), and providePresenter's signature. Two things still need a look. First, the get() body has to call a method that javax.inject.Provider actually has, which is get(). Second, any caller of create() or the constructor that builds ij.a_2 instances has to move to standard providers. A test should check that get() calls the module with the values from both providers each time it runs, and that a null coming back from providePresenter is still rejected rather than passed on.